The hand-written chart adapters are typed against the generated `ChartFields` model classes (`ChartFields.ChartDatum`, `ChartFields.User2`, `ChartFields.Phase`). The generated model code has moved on: these types now live under `BuddiesRecordUserFields`, and the user type is named `User`. The adapters need to produce and consume the new types so the chart and buddies-record responses compile and parse again.

`ChartDataAdapter` reads only `__typename` itself. It then rewinds the reader and lets `ChartDataFieldsAdapter` parse the fragment fields from the same object. It builds a `ChartFields.ChartDatum` from both results, and `toJson` takes that type too. The parsing logic is fine. The problem is the declared model type, which no longer matches what the generated classes expose. So I retarget `Adapter<...>`, the `fromJson` return, the constructor call and the `toJson` parameter to `BuddiesRecordUserFields.ChartDatum`. I leave the body alone: the `__typename` loop, the rewind, the `missingField` fallback and the fragment write-out all stay as they are.

I could keep `ChartFields` as a typealias instead. That would pile indirection onto names the generated code has already dropped, so I rename the types outright. The sibling adapters have to move in the same step. `ChartAdapter` becomes `Adapter<BuddiesRecordUserFields.User>`, with its chartData and phases lists retyped. `PhaseAdapter` switches to `BuddiesRecordUserFields.Phase`. Any remaining references to `ChartFields` elsewhere still need a look. A test should parse a sample chart datum and round-trip it through `toJson`. It should check that `__typename` and the fragment fields survive, and that a missing `__typename` still throws.